Several Robolectric feature tests each carry their own private copy of a "pump the main looper until a condition holds" helper, and the copies have drifted: some give up after a fixed number of attempts, others after a wall-clock deadline. I want one shared version that every one of these tests uses, so waiting behaves the same everywhere and future fixes only need to happen once.

Each of these tests (ApartInspectFeatureTest, KppFeatureTest, DomofonFeatureTest, AutopayListTest, BillVerifyTest, OrderDetailAndHistoryTest, ExternalPaymentsTest) defines a private idleUntil that calls shadowOf(Looper.getMainLooper()).idle() in a loop with Thread.sleep(20). Two variants exist. One does repeat(200), idling first and then checking the condition. The other loops while the condition is false and a 10_000 ms deadline has not passed, so it checks before idling and may never idle if the condition already holds. Neither variant fails when it runs out of time; it just returns and leaves the assertion after it to fail.

All these tests already build a DataLayerFixture from ru.ds24.data_repository, so the test-support side of that module is the natural home for one shared top-level function. Each test then drops its private copy and the now-unused Looper and shadowOf imports and imports the shared one instead. I still need to decide which semantics the shared version keeps and check that no test relied on its variant's ordering or bound. The tests themselves stay as they are. Running them all should confirm the shared helper drains the main looper and stops once the condition becomes true.